Listings throughout the project build PeriodFilterItem with bare numbers (1 for a date period, 3 for a date-time period) and compare confirmation results to 1. Readers have to guess what the numbers mean. Each call should state its intent by name, with no change in behaviour.

In this listing the two period filters, filterItemDataEmissao and filterItemDataRecebimento, are built with the literal 1 as the type argument. Across the other listings, 1 goes with date-only filters and 3 with date-time ones such as PedidoTransferencia, QuebraCaixa, PgtoContaPagar and PedidoCompra. So here 1 probably means a plain date period. PeriodFilterItem offers TYPE_DATE and TYPE_DATETIME, and those names carry that meaning directly. I use TYPE_DATE for both filters. The alternative is a local constant or a comment, but either would just repeat what the library already names.

The replacement only holds up if TYPE_DATE really equals 1 in PeriodFilterItem. I still need to check that, or the filter type would change without anyone noticing. The sibling listings get the same treatment, and their showConfirmation comparisons switch to ConfirmationMessageBox.CONFIRMATION_YES. A test only needs to confirm that these two filters still show date-only pickers and filter the same way as before.